Several identifiers in the scanner and dialog code are misspelled: the AppManager accessor `getIntance`, the dialog callback `onNavitiveListener`, the circle view's `setAlhpa`, the `isSvaing` guard in the capture screen, and local names like `factroy`, `cancle` and `comfirm`. Anyone reading or calling this code has to reproduce the typos, and searching for the obvious spelling finds nothing. I want these names spelled correctly everywhere they are declared, called, overridden or mentioned in comments, including tests. Scanning, dialogs and saved results must behave exactly as they do now.

Right now the capture activity guards its single save with a private boolean `isSvaing`. `getFinishResult` returns early if it is set. The decode path in `handleDecode2` sets it before calling `backFlutter` and finishing. The doc comments and the file header refer to it by that spelling. `AppManager.getIntance()` is the static accessor for the application singleton. `CaptureActivity`, `BitmapService` and at least two tests use it to reach the temp scan list. `DialogUtils.ItemClickListener` declares `onNavitiveListener`, which the exit dialog's negative button calls. Every anonymous listener in `CaptureActivity`, `PermissionsPlugin` and `CaptureServerTest` overrides it. None of these names carries meaning in its spelling. They are typos that have spread to every caller.

This is a pure rename, so the work is in finding every site, not in any logic. For the private field and the `handleDecode2` parameter, the scope is one file plus the comments that name them. I rename `factroy` to `scaleFactor`, because the Javadoc says it is otherwise unused and the name should at least say what it is. `getIntance` and `onNavitiveListener` cross files. I change the declaration and every caller in one step rather than keeping a deprecated alias. All callers live in this project, and an alias would keep the misspelling searchable and invite new uses. For the listener there is a useful check: each `@Override` on the old name stops compiling once the interface changes, and any implementer I miss fails as not implementing the abstract method. The compiler therefore enumerates the sites for me.

`setAlhpa` on `CircleRelativeLayout` is the one case where the obvious fix is wrong. Correcting it to `setAlpha` would add an `int` overload beside `View.setAlpha(float)`, which has a different meaning (view opacity from 0 to 1). A call like `setAlpha(100)` would then depend on overload resolution between two unrelated methods, and a float argument would silently hit the framework one. So I name it `setCircleAlpha`. That keeps it distinct and says that it only affects the drawn circle's alpha field before invalidating.

In `DialogUtils`, the locals `cancle` and `comfirm` become `cancel` and `confirm`. They are local, so only that method is affected. Its body stays as it is: the negative callback still runs before dismiss, and a null listener still only dismisses.

One thing still needs a look: anything that refers to these names as strings rather than symbols. Keep or ProGuard rules, reflection, or the Flutter side would not be caught by the compiler. Method channel names are strings, but I doubt any of them mention these Java identifiers. I also grep for the old spellings in comments and docs so none survive. The other dialog methods in `DialogUtils` that I have not reviewed yet may have their own copies of the misspelled locals.

For tests, the existing ones already pin the behaviour once updated. `ShellTest` asserts that the application is the same object `AppManager.getInstance()` returns. `CaptureServerTest` checks that the negative button reaches the renamed callback. `OcrMatchTest` reads saved attempts through the accessor. The suite should pass with no assertion changed beyond the names. If anything is added, it should confirm that tapping the negative button calls `onNegativeListener` before the dialog is dismissed. It should also confirm that `setCircleAlpha` stores the value and leaves the view's own alpha untouched.